Several screens in the configuration module crash or come up without bindings because the module's data-binding mapper does not recognise their layouts. The affected layouts are the alarm setting list, topology management, the configuration information dialog, the finish fragment, the open-site device item and the open-site check-device header. Inflating any of them through data binding yields no binding object. The mapper should resolve each of these layouts to its generated binding class, as it already does for the other 140. That way the new open-site and topology screens work end to end.

The mapper resolves bindings in three steps. First, `layoutKeys` turns a layout resource id into a small local key, currently 1 through 140. Next, `getDataBinder` switches on that key. Finally, it checks that the root view's tag equals "layout/<name>_0" and constructs the matching class. There is also a name table that ends with "cfg_item_station_self_check_with_progress", and a `LayoutIds` tag-to-id map that covers the same set. A layout missing from `layoutKeys` has no key, so no branch in the switch matches. The six layouts behind the broken screens (activity_alarm_setting_list, cfg_activity_topology_management, cfg_dialog_config_information, cfg_fragment_finish, cfg_open_site_device_item, cfg_open_site_check_device_head) are in none of these tables. That explains why their binding comes back empty.

I could renumber everything alphabetically, or slot the new layouts in where their names would sort. Neither is needed, and both would shift keys that the switch already depends on. Instead I add keys 141 to 146 after the current last entry, 140. I append the names to the end of the name table in the same order, because that table probably lines up with the keys positionally. Appending keeps every existing key and every existing switch branch unchanged. I also widen the class comment's range from 1..140 to 1..146 so it stays accurate.

Within the switch, the position of a case does not matter, since Java dispatches on the value. I can therefore put the 141 and 142 branches next to 140 without any effect on behaviour. Each new branch follows the established pattern: compare the tag string exactly, construct the binding on a match, and otherwise break out. A non-matching tag then falls through to whatever the method does after the switch, which is the same handling every other key gets.

The real risk is the class names. Each branch has to construct exactly the class the data-binding compiler generates for that layout, which is fixed by the layout's binding class name and its package. For the topology management, device item and check-list header layouts I use the module's `app.configuration.databinding` package, like the surrounding cases. Some of the other targets (AlarmSettingListBinding, SiteRepository, FragmentCompleteBinding) sit under package prefixes that differ from the rest of the file. Each of those still needs a check against its layout's declared class before I rely on it. A wrong package or name may not even compile, or it may end up instantiating a different binding.

The tag-to-id map in `LayoutIds` needs the same six "layout/<name>_0" entries. Lookups by tag then agree with lookups by id. Where they go in the put sequence should not matter for a map. Variable ids do not change, since the comment says they come from the base module's `BindingVariableIds`. Nothing else in this file depends on the count, apart from the comment.

A test should inflate each of the six layouts through data binding and assert that it gets a non-null binding of the expected type. For one of them it should also assert that a root view carrying the wrong tag is not accepted by the new branch. A regression check on key 140 and one earlier key would confirm that appending did not disturb the existing mappings.